When the graphical view is opened only after a replay has stopped, and the trace first enters a program that has no archive (such as SYSLOG), the graph and its history do not match what a live session shows. The view should treat such a session exactly as it does during replay, leaving the archive-less program out. The late-open test should cover this case too.

When the view opens after a session, GraphController rebuilds the graph from the session's tracelog, or from the line list if the tracelog is empty. It passes those entries to modelBuilder.build unfiltered. At each stop, though, only the entries of COBOL programs are built. The transition-statement lookup has the same mismatch: it turns a 1-based history index into raw tracelog entry i - 1, or i - 2 for batch sessions. Any entry for a program without archive shifts those positions by one, so the lookup picks the wrong record. I plan to pass the trace through the existing adjustTraceList in both places, so that graph building and index lookup agree with what happens at each stop. A separate offset correction would still leave the built graph wrong.

For this test, I switch to a shared helper that copies the sample and puts a SYSLOG entry at the top of ORDERS.trace. The tracelog then holds 14 entries instead of 13, since the raw log still records the system program. The test should pin down that a caret move still keeps the session's graph. The events test in the other file should assert the statements shown after clicking the ORDMAIN to ORDPRC arrow.